The cast internals still build their parcelable status types on our own parcel helpers and our own media and queue classes. The Play services Cast API works with its own types: ApplicationMetadata, the safe-parcel base class and writer, and the common Objects helpers. Because of this, a received volume status cannot be handed straight to a Cast.Listener, for example through onApplicationMetadataChanged. The status objects should carry the Play services types and serialize through the standard safe-parcel machinery, with the same field layout as today, so the connection code can use them directly without conversion.

Today VolumeStatus extends our ParcelableBase. It holds a MediaDetails as mediaInfo and a QueueDetails as queueData. It writes itself with ParcelWriter, using field ids 2 through 8 for volume level, muted, player state, media info, idle reason, queue data and playback rate. Equality goes through CastUtilities.areEqual and the hash goes through p_2.c. VolumeStatusCreator mirrors this with ParcelReader. On its own that works, but these types are private to our code. The listener side of the Cast API expects ApplicationMetadata, so anything that reacts to a status update would have to convert first. I want the connection logic to compare the incoming metadata with the last one it saw and pass it to onApplicationMetadataChanged unchanged. For that, getMediaInfo has to return ApplicationMetadata.

So I am switching VolumeStatus to AbstractSafeParcelable and SafeParcelWriter. mediaInfo becomes ApplicationMetadata and queueData becomes the Play services type zzar. I don't know what that name stands for, but its CREATOR is what the reader needs. equals moves to Objects.equal, which handles nulls the same way the old helper did for these fields. hashCode moves to Objects.hashCode over the same seven values, in the same order. Every field stays where it is: ids 2 to 8 stay the same, and so do the write order and the false nullability flag on the two parcelable fields. The bytes a peer produces or consumes should not change. Only the Java types behind fields 5 and 7 change.

I could keep the old classes and add adapters at the listener boundary. That would leave two parallel parcel stacks and a conversion step in every consumer, which is exactly the duplication I want to remove. I also considered renaming the fields to match their new types, since mediaInfo now holds application metadata. I'm leaving the names alone for now so the change stays a type swap. Renaming can come later without touching serialization.

The creator has to change at the same time. It must start with validateObjectHeader, read with readHeader and getFieldId, build fields 5 and 7 with createParcelable using ApplicationMetadata.CREATOR and zzar.CREATOR, skip unknown ids with skipUnknownField, and finish with ensureAtEnd. If the writer and reader disagree on header handling, round trips will break quietly. ApplicationIdentity moves to the same base class and writer in this pass, and ApplicationConnectionResult switches to ApplicationMetadata and Cast.ApplicationConnectionResult. Anything else that still imports MediaDetails or QueueDetails, or calls getMediaInfo expecting the old type, needs a look.

There are a few edge cases. The default constructor leaves mediaInfo and queueData null. With the nullability flag false, I need to confirm how SafeParcelWriter handles a null parcelable, most likely by omitting the field. The creator then leaves the local at null, so a default instance should come back with nulls intact. The volume level and playback rate default to NaN, and the listener code already checks NaN before acting on volume. Player state and idle reason default to -1 when built in Java, but the creator defaults them to 0 when a field is missing.

A test should write a fully populated VolumeStatus to a Parcel, read it back through CREATOR, and check that every getter matches, including a non-null ApplicationMetadata and queue object. It should also cover the case where both parcelable fields are null. Another test should check that two instances with equal field values have equal hash codes and compare equal when volume and rate are real numbers. Finally, a status whose metadata differs from what a connection last recorded should fire onApplicationMetadataChanged exactly once.